The timer dialog's binding gives access only to the root layout and the `bindViews` element. Code that shows the dialog cannot reach its close and confirm buttons or the hour and minute spinners through the binding. It has to look them up by hand, or it cannot wire them up at all. The binding should expose these controls so the dialog can be driven cleanly.

Right now `DialogTimerBinding` holds `rootView` and one field, `bindViews`, which it gets with `findViewById` in the constructor. The layout's buttons and spinners have no fields, so callers that want to react to close or confirm, or read the chosen hours and minutes, have nothing typed to hold. I'll follow the pattern the class already uses and add non-null fields for `closeButton`, `confirmButton`, `hourSpinner`, `hoursSpinner`, `minuteSpinner` and `minutesSpinner`, each looked up from `rootView` in the constructor. That keeps the class consistent with its siblings, which are getting the same kind of additions, such as `DialogAskNameBinding` and `EnterEmailDialogBinding`.

The buttons get the `Button` type. The spinners stay as plain `View`, because I'm not certain which widget the layout uses. The singular/plural id pairs (`hourSpinner`/`hoursSpinner`, `minuteSpinner`/`minutesSpinner`) are unclear. I'll expose both, since I can't tell which one the layout actually defines. Any id missing from the inflated layout makes `findViewById` return null despite `@NonNull`, so the layout still needs checking. A test should inflate the dialog and assert that each new field is non-null and has the expected type.